The renderer class mixes styles. It builds a throwaway local just to start a URL-viewing activity, and its asset-opening method spells out fully qualified java.io types where short names would do. I'd like these tidied so the class reads consistently, with no change in behaviour.

Right now openURL builds an Intent with ACTION_VIEW and the parsed Uri, keeps it in a local myIntent that is used once, and passes it to m_app.startActivity. I can pass the new Intent straight to startActivity and drop the one-use local. The call, the action, the parse and the target stay identical. openFile returns java.io.InputStream and catches java.io.IOException, both written out in full. It returns the stream from m_app.getAssets().open(name) or null on failure. That contract doesn't change, only the spelling of the types.

Using the short names InputStream and IOException only compiles if both are imported in this file. I still need to check the import block at the top and add them if they're missing. I also need to make sure no other InputStream or IOException type is already imported that would clash. Since nothing about behaviour changes, a test only needs to confirm two things. openFile still returns a readable stream for an existing asset and null for a missing one, and openURL still launches a view intent for the given URL.